A booking summary screen carries redundant casts. One is a `(View)` cast on the result of `findViewById` for the options pop-up. Others are `(double)` casts around the top-up amount passed to the top-up screen in the two prepaid branches. They clutter the code and trigger lint "redundant cast" warnings. Remove them so the code reads cleanly. The options view lookup and the top-up amounts sent must not change.

Today `mOptionsV` is assigned from `(View) findViewById(R.id.optionsV)`. Since `findViewById` already yields a `View`-typed result, that cast adds nothing. In the first prepaid top-up branch, the `"booking_topup"` extra is built by wrapping `mBooking.getMaxPrice().doubleValue() - (double) Customer.getCustomerBalance()` in an outer `(double)` cast. The prepaid-discount branch does the same with `getPrepaidDiscount()`. `doubleValue()` returns a primitive double. Subtracting a double and the balance promotes the result to double whatever numeric type `getCustomerBalance()` returns. So both the inner and the outer casts are redundant, and `putExtra` still resolves to the double overload. The extra stays a double, which matters because the receiving screen probably reads it as a double.

I'm only dropping casts, not restructuring the conditions or touching the comparisons against `getMaxPrice()` and `getPrepaidDiscount()`. Numeric results stay the same because the arithmetic is done in double either way. The one thing worth confirming is that `getCustomerBalance()` returns a primitive numeric type. If it were a boxed type, unboxing would still happen implicitly in the subtraction, so behaviour stays the same either way. No other files need edits. A test, if any, should pin down that the top-up extra carries the same double value as before for both branches.